DataSourceReader builds its ReadData objects by passing an empty ArrayList<String> as the props argument. The builder's setProps now expects a list of Properties, so this mismatch stops the file from compiling, or at least leaves the types inconsistent. All three branches (geo, file or CSV, and default) need to hand over a correctly typed empty props list so that data sources keep reading as before.

In DataSourceReader, every branch that builds a ReadData calls the builder with setProps(new ArrayList<String>()). That covers geo sources whose parser is picked by the "shp" check, FILE and "text/csv" sources, and everything else. The builder's props are probably typed as a list of Properties now, so a String list no longer matches. The list is empty in every case, so no data is being passed through it. The type is the only problem, and nothing needs converting. I will change each call to new ArrayList<Properties>(). The three builder calls otherwise stay the same: data source, user, data model and attributes. I also need to check that java.util.Properties is imported here. The file already uses a props1 Properties object, so the import is probably present. I won't fold the three branches into one, even though they now build identical objects. That refactor is outside this fix.

A related cleanup is to drop the needless cast to Object before getClass() in FilterRecords. Other callers of setProps still need a look for the same mismatch. A test should build a ReadData on each branch and check that the props list is empty and correctly typed, and that the build succeeds.